Blog list items misbehave in two ways. Tapping a post row or its image crashes the app when the selected store, or any level of its theme → app settings → post settings, is missing. Tapping should instead treat missing settings as "web view off" and follow the native path. Separately, for regular posts that are not media, the image chosen earlier in binding is overwritten afterwards by a second loading step. Only media items that actually have a source URL, and are not MP4 videos, should have their image replaced. Every other item should keep the image picked first.

When an item is bound, the adapter first chooses an image source. Then a second try block runs for every item whose mime_type is not "video/mp4". That block loads source_url into cBlogImage and cBlogImage1, or featured_image_src when source_url is the empty string. So ordinary posts with no source_url end up with whatever that fallback yields, and the earlier choice is lost. I'll guard the outer condition so the override also requires source_url to be non-null and non-empty. That limits it to media items and leaves the first choice in place for everything else. The inner empty-string branch can no longer be reached after this, and I'll leave it as it is.

The crash comes from the click listeners on ll_mainlayout and cBlogImage. They read enable_web_view_interface_bool through getSelectedNewStore()!!.theme!!.app_settings!!.post_settings!!, so a null anywhere in that chain throws inside the listener. I'll switch the chain to safe calls. A null then compares unequal to 1 and falls through to the non-web-view branch, which is the sensible default when no setting exists. I prefer this to wrapping the listener in try/catch because it keeps the routing decision explicit rather than swallowing the failure. It also matches how the same read is being made null-safe in DotIndicatorPagerForBlogAdapter and RelatedBLogListAdapter. In the latter, a missing title now simply abandons the click.

Tests should cover three click cases: a null store, a store whose theme or post_settings is null, and a value of 1. The first two must not throw and must take the native path, and a value of 1 must still go to _clickPostWebViews. On the image side, three binding cases matter. A non-video item with a null or empty source_url keeps the image chosen first. A non-video item with a real source_url loads that URL. A "video/mp4" item is untouched by the override.